The event-loading task in the match screen uses confusing names. The database helper field is called m_MyDb. The shared adapter slot is called scoreAdapter even though it holds an EventAdapter for the event list. Locals are named m_LEH and ms. In onPostExecute a local array shadows the field of the same name. A reader can easily think the adapter has to do with scores rather than events. The wanted outcome is for these names to say what each thing holds, with no shadowing and no change to how events load, how the score is set or how the list looks.

The LoadingEvent AsyncTask works like this. doInBackground asks the helper for the match's events and fills the shared events list from the background thread, skipping substitutions. onPostExecute computes the score string through LoadingEventHelper and sets it on matchScore inside a synchronized block. It then builds an EventAdapter and stores it in slot 0 of the caller's one-slot array. Finally it adds a 1-pixel header and sets the adapter on the ListView. The behaviour is fine. The trouble is the naming. The constructor parameter and field scoreAdapter refer to the event adapter, which misleads the reader. m_MyDb and m_LEH follow a prefix style the rest of the class does not use. onPostExecute also declares a local array named scoreAdapter that copies this.scoreAdapter, and that local only adds noise and shadowing.

I will rename the field and the parameter to dbHelper, and scoreAdapter to eventAdapter. The helper local becomes loadingEventHelper and the adapter local becomes adapter. I will write to eventAdapter[0] directly rather than keep the shadowing local. I could have kept the local copy under a new name, but it gives nothing over the field. I will keep the one-slot array itself, because the caller depends on it to get hold of the adapter. Changing that contract would reach beyond a rename. The constructor's argument order stays the same, so callers passing positional arguments compile unchanged. The same tidying goes on in other classes: themMatch becomes theMatch, colType2 becomes valueType, alert11 becomes alert, and previousResult becomes handled.

The points to watch are small. this.dbHelper = dbHelper must assign the field, not the parameter to itself, so I will keep the this. qualifier. The synchronized block on matchScore stays as it is. The adapter must be the same object that goes into eventAdapter[0] and onto lvEvent, so code holding the array sees the adapter the list actually uses.

Nothing else needs to change for this class, since only private names and parameter names move. A test should check two things after onPostExecute runs. Slot 0 of the passed array should hold the same adapter the ListView uses. matchScore should show the string computed from the loaded events, with type-8 events absent from the list.